On the day of a cup tie, the calendar does not name the club's match. It should show both sides, with the first-listed side first, and the round the tie belongs to. Then players can see their fixture and its round straight from the calendar.

This branch already searches for the club's tie. It leaves the two sides' slots in bestSlot and clockSeconds, and resets both to -1 when there is no tie. Nothing then passes the result on to the values drawCellValues reads for the day, so the cell has nothing to name. The search is already done here, so I record the result in this branch instead of repeating the lookup in the drawing code. When clockSeconds is at least 0, I write the two team ids from bulletX into ballPos[0] and ballPos[1]. The order follows flipsWhite, so the first-listed side always comes first. I store the round, arg, in assetBytes[1] and set altBytes[1] to 0.

The first round is the edge case. Round 0 must keep -1 in assetBytes[1], which probably means "no round label" to the calendar. When no tie is found, these fields are left as they are. I still need to check that they start out cleared, so a stale fixture does not show. Tests should cover a tie in each flipsWhite orientation, round 0 against a later round, and a club with no tie.